The generated factory for SearchIntentFactoryImpl, ContextFactory in app.ui.binding, is typed against the opaque interfaces a60.d_2 and n70.a_2. That makes it hard to read and out of step with the standard dependency-injection contracts. It should use the standard Factory and Provider types, matching its sibling factories.

Today ContextFactory implements d_2<SearchIntentFactoryImpl>. It holds an a_2<Context> that the constructor and the static create method both take. Going by the class comment, each get() fetches a Context and builds a new SearchIntentFactoryImpl without caching anything. The names d_2 and a_2 are unclear. Judging by the generic shapes, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. The same migration is going into the other Context-based factories in the app, so this class needs to follow them.

I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create. The creation behaviour and the one-Context dependency stay the same. I am not adding a wrapper that adapts a_2 to Provider, because that would keep the unclear types alive. Any caller that builds this factory with an a_2 still needs a look, and so does whether a_2 is really compatible with Provider. A test should check that create wraps a Provider<Context> and that get() returns a new instance on each call.